In the home data parser, goods parsed from the tejia_list section get their is_recommend and is_commend values from the wrong XML element instead of from each good. Every good then shows the same recommendation flags, or none. Each good should carry its own recommendation and commend flags as the response gives them.

Inside the loop over tejia_list goods, I read most attributes from goodEl, the element for the current good, and then force is_tj to "1". The is_recommend and is_commend checks read from el, which is probably the enclosing list or section element. So the value comes from the parent: usually empty, and if present, the same for every good. The per-good attributes on goodEl are never read. The fix is to read both attributes from goodEl, matching the other attributes in that block. The overriding of is_tj stays as it is.

When the attribute is missing or empty, the TextUtils.isEmpty guard still skips the setter, so the defaults stay. A non-numeric is_recommend on a good would now reach Integer.parseInt and throw, which needs to be kept in mind. A test should parse a tejia_list with two goods that have different is_recommend and is_commend values and check that each Good gets its own values.